Chat notifications, whether from a live agent or the chat bot, are posted on the app's default channel at default importance. They should have their own high-importance channel, so they can pop up and the user can control chat alerts apart from other notifications.

Today NotificationChannels holds only DEFAULT_CHANNEL_ID, and createDefaultChannels returns early below Android O and otherwise registers that one channel at IMPORTANCE_DEFAULT. So every chat notification shares the generic channel. I plan to add a "chat" channel id and register a NotificationChannel named "Chat" at IMPORTANCE_HIGH from the same createDefaultChannels call, after the default one. That keeps the existing O guard and one setup point, and I don't need a second creation path. I expose the channel through a property getter (its name, garmeFenChannel, is unclear and may deserve a rename) so each read builds a fresh object. The user can change importance after a channel exists, and the system keeps those settings over re-creation.

This goes with the new ChatNotificationKillerService, which cancels the chat notification when the task is removed. The code that posts the chat notification, probably ChatNotificationHelper, still needs checking and changing to use the new chat channel id. A test should confirm that on O and later both channels exist, with the chat channel at high importance, and that nothing is created below O.